The thumbnail adapter builds its Fresco image requests and controllers through calls with meaningless one-letter names such as b(true), b(request) and k(). This hides what the code does and makes binding hard to maintain. It should read as the named Fresco builder calls it actually performs.

In the bind logic, ThumbnailAdapter starts an ImageRequestBuilder from imageUri. For URIs starting with FILE_PREFIX it calls b(true) and then sets ResizeOptions from lp.width and lp.height. It then builds a draweeView controller through b(request), setOldController and k(). The letter names are unclear on their own. Matching them against the other loaders that set up Fresco the same way, b(true) on the request builder is probably setLocalThumbnailPreviewsEnabled(true). On the controller builder, b(request) is setImageRequest and k() is build. I replace each call with its named method and keep the surrounding logic unchanged: the FILE_PREFIX check, the resize to layout size, FULL_FETCH, and reuse of the old controller.

The rename is not meant to change behavior. I still need to check that the Fresco version in use really has these named methods with these signatures, so the adapter compiles. ImageLoader and ImageLoadUtils need the same renames in step, and their imports and types have to agree. A useful test binds one file:// URI and one remote URI. It checks that the local request has local thumbnail previews on and resize options matching the layout params, and that the remote request has neither.